The gift panel's page-change callback is hard to read and maintain. It extends a base class with an unclear name, overrides a method whose name says nothing about page selection, and reaches into view-model fields and the dialog manager's static listener through cryptic accessors. It also contains dead lookups of a default tab name whose results are thrown away. I want the callback to read as ordinary ViewPager2 and LiveData code, with the unused lookups gone and no change in behaviour: the same default selection, the same loading flag and the same listener notifications on every page change.

Right now GiftPagerCallback extends ViewPager2.AZ and overrides iO(int position). It reads the panel data through panelData.sx(), finds the tab for the position if the data and its giftTabs list are non-null, then picks either selectDefaultNormal with loading false or selectDefaultBag with loading true. It writes the loading flag through loading.Fg. It then fetches GiftDialogManager.listener statically and calls onTabChanged. When selectLast is false, it also calls onUserSwitchedTab. Twice, it calls GiftDialogManager.getConfig().getDefaultName() when the tab or its name is null, and it never uses the result. That is the "result unused" remark.

My plan is to rename the base and method to ViewPager2.OnPageChangeCallback and onPageSelected. I'll read and write the view model through getPanelData().getValue() and getLoading().setValue(...), and get the listener through manager.getListener() on the INSTANCE already held locally. I considered keeping the getDefaultName calls in case they have side effects, but the result is discarded and nothing depends on it, so I'm dropping them. Someone should still check that getConfig() and getDefaultName() don't do any lazy setup that other code relies on. I also need to confirm that the view model exposes getPanelData and getLoading and that GiftDialogManager has getListener. Those other files probably need matching changes.

The edge cases are null panel data, a null tab list, and a position with no tab. All three must still fall through to the bag default with loading true. A test should swipe between pages and check three things. onTabChanged must fire every time. onUserSwitchedTab must fire only when selectLast is false. The loading value and the chosen default must match whether a tab exists at that position.